In the text block editor, typing a gap value for a block that has no icon and then leaving the field fails. The handler casts the block to the icon block type, which it is not. Typing a gap for such a block should be allowed, and the value should wait until OK. Separately, the font chooser dialog is left alive after it closes.

When the gap field loses focus, commitGap parses its text and casts block to TextBlockWithIconData so it can call setGap. A plain text block without an icon is not that type, so the cast fails with a ClassCastException. For such a block the gap has nothing to apply to until OK turns the block into one that carries an icon. So I return early when block is not a TextBlockWithIconData and leave the field's text alone. I prefer this to creating or swapping the block on focus loss, because the cancel path expects the block to be unchanged until OK.

In the font chooser method, subDialog.show() is modal. After it returns, the dialog is no longer needed, so I dispose of it there.

The test should move focus out of the gap field, with "3", on a block without an icon, and check that no exception occurs and the field still reads "3". I'll move the set-text-and-fire-focusLost code into a shared leave helper.